Code that depends on ad-targeting consent can only ask whether it is granted right now. It cannot follow the answer as it changes. When a user accepts or withdraws consent in the OneTrust banner or preference center, dependent features keep acting on a stale answer. Consent should be observable: the current answer first, then each change.

Today OneTrustConsentManager offers only hasConsent() for reading consent. That call reads getConsentStatusForGroupId for the targeting category and treats a value of 1 as granted. The ConsentManager interface is gaining getConsentGranted() returning a Flow<Boolean>, documented as giving the current answer first and then each change. Consumers such as PlaybackAccessService, which now takes a ConsentManager, can then react to consent changes. The OneTrust implementation has to provide it. The SDK gives me no change notification I can hook here, so I read hasConsent() again in a loop with a one-second delay. I pass the values through distinctUntilChanged so collectors see only the first value and real changes.

A cold flow fits the interface. Each collector starts its own loop, which stops when the collector is cancelled, so no scope needs managing inside the singleton. The trade-offs are up to a second of lag and repeated SDK reads while someone collects. Which thread hasConsent() is safe on probably still needs checking. A test should pin down three things: the first emission matches the current status, a status change emits exactly once, and an unchanged status emits nothing more.